The quote slider adapter picks one of ten background drawables for each page, and each case goes through its own target class, QuoteBackgroundTarget0 through QuoteBackgroundTarget9. These classes appear to differ only in name. They are raw CustomTarget subclasses that take an Object and cast it to Drawable, so a wrong resource type only fails at runtime with a ClassCastException. I want every background case to use one typed target that sets the loaded drawable on the layout. Behaviour for users stays the same, and there is less duplicated code to keep in sync.

Right now, in the adapter's page setup, the switch picks a drawable per index from 0 to 9. It builds a Glide request for that drawable and hands it to a matching numbered target, from QuoteBackgroundTarget0 to QuoteBackgroundTarget9, each constructed with linearLayout. The comment notes that the target sets the drawable on linearLayout, which is the same view later drawn into the shared image. The one I have open, QuoteBackgroundTarget2, extends raw CustomTarget. Its onResourceReady(Object, Transition) casts obj to Drawable and passes it to setBackground. I expect the other nine are copies of it, and I need to confirm that before deleting them.

My plan is to collapse them into a single QuoteBackgroundTarget that extends CustomTarget<Drawable>. Its onResourceReady takes a Drawable resource and a Transition<? super Drawable>, so the cast goes away. The type mismatch then surfaces at compile time instead of throwing at runtime. I will rename one existing class rather than write a new one, and every case will then construct QuoteBackgroundTarget(linearLayout). I considered hoisting the into() call out of the switch so each case only picks a resource id. That is a reasonable next step, but I am keeping this change to the target itself so that the mapping from index to drawable stays exactly as it is.

Other things need checking. The generic request has to be typed as a Drawable request so that into() accepts a CustomTarget<Drawable>. I need to check how backgroundRequest is declared, because a raw RequestBuilder may compile with warnings or fail to compile. The other nine numbered classes must be deleted, and any other references to them must be found and updated. The rest of the class body, including onLoadCleared, stays as it is and should keep its current behaviour. If onLoadCleared does something like clearing the background, it needs the same generic signature.

A test should confirm that every index from 0 to 9 still sets linearLayout's background to the same drawable resource as before. It should also confirm that onResourceReady sets the given drawable as the layout background. Because the shared image is drawn from linearLayout, a smoke check that a share still captures the background would be useful too.